The charger detail screen's connector list code has grown confusing names and redundant pieces that make its offline handling harder to follow. In the connector adapter, one local value just repeats the charger-offline flag under a different name, and the detail dialog still calls that flag "phantom". Nearby code has similar noise: unused imports, fully qualified logging calls, redundant boolean comparisons, and unclear variable names. I want this tidied so the offline logic reads plainly. Nothing the user sees may change: connectors of an offline charger still show as unavailable, and the existing log output stays readable.

In the connector adapter's bind logic, `connectorIsOffline` is assigned straight from `isChargerOffline` and means nothing more. The comment above it states the rule: every connector of an offline charger counts as offline, whatever its last status. Both the status badge branch and the button branch test `connectorIsOffline` first. That order lets offline override charging, suspended and even the active connector ID. The extra name hints at a separate per-connector check, but no such check exists. I use `isChargerOffline` directly in both branches. The branch order and precedence stay exactly as they are.

The debug line in bind logs `connectorIsOffline=` as its own field. I keep that label and print `isChargerOffline` under it. The log format stays the same for anyone filtering on it, and only the variable it reads changes. The "Stop charging" log calls `activeConnectorId.toString()` inside a string template, which is redundant. `$activeConnectorId` prints the same text, including "null" when no connector is active.

The same naming problem starts in the detail dialog. It builds `shouldShowAsPhantom = !isOnline` and passes it to `submitList`, so the flag arrives in the adapter as "phantom" and is then used as "offline". I rename it to `chargerIsOffline` to match the adapter. I also drop `finalConnectors`, a plain alias for `allConnectors`, and the now-unused `DialogFragment` import. I clean up related code at the same time. In the manage fragment, the fully qualified `android.util.Log` calls become plain `Log`, which probably needs a `Log` import there to be checked. The `result.success == true` comparisons become plain checks, which only compile if `success` is a non-null Boolean, so I'll confirm that on the response types. The view model gets `TAG` logging and clearer names: `transactionId` instead of `txId`, and `isLongSession` instead of `isOldLong`. I leave the ghost-session thresholds alone.

None of this should change behaviour. A test should pin down two things. First, a charger marked offline shows every connector, including one with a charging status or matching the active ID, with the unavailable badge and button text. Second, an online charger still shows "Stop charging" on its active connector.